The goods screens' tests each log in as the store admin through a helper private to the product test package. Other test packages need the same signed-in starting point. The login-and-pick-store flow should be shared once across the app's tests, not kept per package.

Right now every goods test, including GoodsCateListActivityTest, opens with GoodsScreens.logInAsStore(driver). That helper logs out through AppSession, launches WelcomeActivity, fills in the store credentials on LoginActivity, picks the first row on BranchListActivity, and waits until MainActivity is on top with AppSession.goodsStore set. Because GoodsScreens is package-private in the product package, tests elsewhere cannot reach it. I am moving that flow into a shared SignedIn helper in the ui.activity package and calling SignedIn.home(driver) in its place. GoodsScreens keeps only row, text and barcode helpers, along with WAIT, which this test still uses.

Every goods test makes the same swap and imports SignedIn. GoodsListActivity2Test also uses the home tiles to open its screen, so the helper should return the home activity. For this test, the category list should still come up after Navigator starts it once login is done.